MainActivity does not fit the pieces around it. Its view models use the default factory, but they need the app's audio dependencies. Its two launchers use the multiple-permissions contract, yet they open pages such as the subscription screen and wait for a result. The language index is never loaded at startup. The upsell sheet is a plain bottom-sheet dialog rather than the app's own dialog. Home-page code also has no way to return to the home screen when recording time runs out, to count upsell showings, or to reach the page container.

Right now both `mainViewModel` and `transViewModel` are private and built by `viewModels()` with no factory. That fails once the view models take the audio helpers in their constructors, so both need `AudioHelperProvider(this)` as the factory producer. Making `mainViewModel` public would give it a JVM getter named `getMainViewModel`, which clashes with the existing `getMainViewModel()` function. I put `@get:JvmName("mainViewModelLazy")` on it rather than dropping the function, because other callers probably still use it. `transViewModel` becomes the `Lazy` itself rather than a delegate, so callers will need `.value`, and that still needs checking. `firstLauncher` and `secondLauncher` are registered with `RequestMultiplePermissions`, but `MainActivityCallback` handles subscription results. I am switching them to `StartActivityForResult` and exposing `firstLauncher` as `subscribeLauncher`.

The startup coroutine body is empty, so I am having it call `LanguageIndexLoader(this@MainActivity).load()`. Any exception is swallowed by the existing empty `CoroutineExceptionHandler`. The time-limited sheet moves to `BottomDialog`. `showWith` now comes from `util.EventReporter.show`, which shows a dialog only while the activity is not finishing or destroyed. I still need to check that every existing `showWith` call site matches the `Dialog.show(activity)` receiver form.

For the home-page helpers, `sheetShowCount` lets `ShowBottomSheetRunnable` count showings before it calls `showTimeLimitedDialog()`. `viewContainer` wraps `container!!`, so it throws if it is read before the container exists. I accept that for callers that only run after setup. `navigate`, `showPage`, `showLayout` and `openPage` all forward to `navigateToClass`. The about, privacy and audio-language actions now call `navigateToClass` directly, so it has to stay callable from those files. `navigate` takes a raw `Class<*>` and uses `asSubclass(View::class.java)`, which fails fast on a non-View class instead of passing it on. `showHome()` removes back-stack entries until one is left, shows that root page with `showView`, and then opens the time-limited sheet. If `container` is null it returns early and shows no sheet. This reuses the same back-stack model as `ContainerBackCallback` rather than recreating the root page.

A test should check that `showHome()` leaves exactly one back-stack entry, shows that entry, and then opens the sheet, and that it does nothing when there is no container. It should check that `ShowBottomSheetRunnable` increments `sheetShowCount` once per run. It should check that the launchers deliver `ActivityResult` objects to `MainActivityCallback` with types 0 and 1. It should also check that the view models resolve through the custom factory without crashing.